The title view flow screen reads its "classify" extra into a local named intExtra, which says nothing about what the value means, and it keeps an unnecessary Intent variable and import. Make this setup read clearly without changing how the category is chosen.

In onCreate, TitleViewFlowActivity stores getIntent() in a local Intent i, then reads the "classify" extra with a default of 0 into intExtra and passes that to the CategoryListAdapter constructor. The only thing wrong is readability. The name intExtra describes the type and origin of the value, not its role as the category index the adapter is built for. The intermediate Intent exists only to make that one call, which is why the android.content.Intent import is there.

I will call getIntExtra straight on getIntent(), name the result category, and remove the now-unused Intent import. The existing comment about a missing extra falling back to classification 0 still holds, because the key and the default of 0 stay exactly as they are. Behaviour is unchanged: the same value reaches CategoryListAdapter, and viewFlow.setAdapter(adapter, 0) is untouched. A check only needs to confirm that launching without the extra still gives category 0 and that a supplied value is passed through unchanged.